The trip leg row in the trip results list no longer lines up with the trip leg model. The model now names its data differently: the travel mode, intermediate stops, head sign, start and end times, their realtime values and realtime states. The row still reads the old names, so it can't be built against the current model. The row should keep showing exactly what it shows today: mode icon and name, direction, departure and arrival stops, and planned or realtime times with cancelled and offset styling. Users should see no change in how legs look.

Today `bindView` pulls everything from the old `TripLeg` accessors. It takes the icon and name from `getModality()` through `ModalityMapper.modalityIconResFor` and `modalityNameResFor`. The direction comes from `getDirection()`, falling back to the name of the last entry of `getStops()`. The departure location is the first stop and the arrival location is the last. The times come from `getDeparture`/`getArrival` and their realtime counterparts, with `getDepartureStatus`/`getArrivalStatus` deciding whether the realtime value goes in the main field. The model now uses `getMode`, `getIntermediateStops`, `getHeadSign`, `getStartTime`/`getEndTime`, `getRealtimeStartTime`/`getRealtimeEndTime` and `getRealtimeStateStartTime`/`getRealtimeStateEndTime`, so this binder has to follow.

This is a rename at the call sites and nothing more. I map each old accessor to its new one and keep every condition exactly as it is. For walking legs, a nonzero realtime still wins whatever the status, and "Cancelled" on the start state still replaces both times. For other legs, the realtime goes in the main field only when the state equals "None", and `setTimeStyle` still receives the state string and the realtime value. I could rework the time logic while I'm here, but mixing a behaviour change into a model migration would make any regression hard to trace. The rest of the binder, such as the reset of strike-through and colour and the final content description, stays untouched.

On the modality mapping, other screens are moving to `modalityIconRes`/`modalityNameRes` with a route type. A trip leg gives a mode string, not a route type, though. I keep calling `modalityIconResFor` and `modalityNameResFor` with `getMode()` here, and I need to confirm that those overloads still exist and still accept the mode string. Otherwise WALK and the transit modes would lose their icons and labels.

The main semantic risk is `getIntermediateStops`. The old code assumed `getStops()` held the boarding stop at index 0 and the alighting stop at the end, and it uses both ends for the departure location, the arrival location and the direction fallback. If the new list really excludes the endpoints, as its name might suggest, these fields would quietly show the wrong stops. I need to check what the model fills in there before I trust it. I also need to check that its elements are still `TripLegStop`, since the casts stay in place. The existing `size() > 0` guards keep an empty list from blanking out more than the location and direction fields.

The realtime state strings are worth a look too. The comparisons are against the literals "None", "Cancelled" and, inside `setTimeStyle`, "Offset". If the new state field uses different values or casing, cancelled and offset styling would stop appearing without any error. The two realtime checks (null and nonzero) carry over unchanged.

A test should bind legs and check the visible text. It should cover a transit leg with a head sign and one without, where the direction falls back to the last stop's name. It should cover a leg with no stops, where both location fields and the direction are cleared. It should cover a walking leg with a realtime of 0 that shows planned times, and one marked "Cancelled" that shows the cancelled text in both time fields. Finally it should cover a transit leg in state "None" that shows the realtime in the main field, and one in "Offset" that keeps the planned time with the realtime shown beside it. The first and last stop names should end up in the departure and arrival fields.